The composable text-field content calls composer methods with opaque names like a0 and p, so it is hard to tell which groups open and close. The calls should use descriptive names that match the rest of the UI code, with no change in behavior.

TextFieldContent's invoke casts the composer to o0.ComposerImpl. It then opens a group with a key before drawing the label, and opens another group in the empty branch. In both branches it closes the group with p(false) before invoking innerTextField. The same a0/p pattern shows up in the search field decoration, the picker rows, the timer dialog and the prefetch content. Those sites also use S for the skip check, V for skipping and b0/t for restart groups. A reader can't map these names to group semantics without outside knowledge, so I'm switching every site to the same descriptive names: startReplaceGroup, end, shouldExecute, skipToGroupEnd, startRestartGroup and endRestartGroup.

In this file only a0 and p appear. I keep every group key (1829421060 and 1829521455) and the false argument exactly as they are, and every open stays paired with a close in both branches. If a key changed, the slot layout would differ. ComposerImpl probably has to expose the new names, and every caller of the old ones needs updating, so I'll look for remaining a0, p, S or V call sites. A test should pin down that the label renders only when label is non-null and the text is empty, and that innerTextField is always invoked.